When the partner's user system pushes a new account through the user sync webservice, the account is stored with its account name as the initial password. New accounts should not have a password that can be inferred from their account name. Updates to existing accounts should keep their stored password.

Today, the code that builds a User from the pushed userInfo map sets C_USER_CODE from "account". It then sets C_USER_PWD to YssCipher.encodeByPassword of that same "account" value. Every newly created user therefore starts with a password equal to its login name. The comment in createUser says the same thing: the account attribute is also used to generate the password. C_PASS_MARK is set to "E", and I leave that alone. I'll pass a fresh UUID.randomUUID().toString() through the same encodeByPassword call instead. It comes from java.util, it differs for each user, and the stored value stays in the encrypted form the rest of the system reads. I'm not leaving the field empty, because other login code probably expects an encoded value, and that still needs a look.

I also need to fix both comments so they no longer say the password comes from the account. The existing test shows that an update leaves the stored password as "own", so the new value should only ever be set on the create path. How a user learns or resets their first password is outside this change. A test should add a new account, read back C_USER_PWD, decode it with YssCipher.decodeByPassword, and assert that it differs from the account name.